House list items can crash or show the wrong price. For rent-and-sale listings the monthly rent shows whenever the rent unit price is filled in, even if the rent price is missing. For sale listings the per-square-metre price shows whenever the total sale price is filled in, even if the unit price is missing. Each label should appear only when the value it actually shows is present.

In the adapter's price-label code, tv_average_price gets a default size of 12sp and colour res_color_7E. Then avagDesc may be filled depending on houseState. For RENT_SALE the guard tests bean.rentUnitPrice, but the text is built from Double.valueOf(bean.rentPrice). For SALE the guard tests bean.salePrice, but the text parses bean.saleUnitPrice. So when the checked field is present and the parsed field is null, Double.valueOf throws and the item fails to bind. The fix is to make each TextUtils.isEmpty guard test the same field that gets parsed: rentPrice for RENT_SALE and saleUnitPrice for SALE.

I could instead switch the displayed field to match each guard. But the suffixes show which field is meant: "元/月" is a monthly rent amount and "元/m²" is a per-area price. So the displayed fields are correct and only the guards are wrong. The RENT_SALE branch also sets the 13sp size and res_power colour inside the guard, so that styling now depends on rentPrice as well. A non-numeric but non-empty string would still make Double.valueOf throw. That needs a separate look.

Tests should cover two cases. First, an empty or null rentPrice with rentUnitPrice set should not crash and should keep the 12sp default. Second, a null saleUnitPrice with salePrice set should not crash.